The product file detail screen calls title-bar, density and HTTP helper methods under names that do not match what the shared helpers provide, so the screen breaks the build. Other detail screens are being aligned to the same helper names. This one should compile again and behave as before: back and close buttons shown, the "more" icon set but hidden at first, the menu dropping 10 dp below it, and product details loaded by ProductID.

Right now the screen sets up its TitleLayout with showBack() and setRight3Icon(...). It opens the more-menu popup with DensityUtil.dp2px. It fetches product data through HttpRequestUtils.post with a map that holds ProductID. The sibling screens I am touching (approval detail, work order detail, service reminder detail) all move to setRight3Image, DensityUtil.dip2px, HttpRequestUtils.httpGet and httpPostJson. That tells me these are the names the helpers expose, so this file should follow the same names. I will use setBackVisible(true) in place of showBack(). I'm not adding wrappers or aliases to the helpers to keep the old names working. That would spread a second naming style across the project.

One detail needs care. Here I pass a Map<String, String> to httpPostJson, but the approval and work order screens pass a JSON string. The service reminder screen also passes a map, so a map overload probably exists. I still need to confirm it, and confirm that it serialises the map the way the product endpoint expects, since the old post call may have sent the data differently. To test this, I check that the screen builds and that back and close appear. The "more" icon should stay hidden until it is enabled, the popup should open 10 dp below it, and the ProductID request should still return product details.